Many adapters and fragments still cast the result of findViewById explicitly, as in (ImageView) layout.findViewById(...). With current Android SDK versions these casts are redundant, add noise, and trigger lint warnings. The view lookups should be cleaned up so they read plainly, without any change in behaviour.

In SocialWallPagerAdapter's page-building code, I look up image, download, share, play_icon and the blur_image view, and every lookup carries an explicit ImageView cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts do nothing except clutter the code and show up as redundant-cast warnings. Dropping them keeps the same types and the same runtime behaviour. If a view ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. I leave the imageViewBlur field alone. Its comment says it is overwritten by each page and so holds the last page's view. That is a separate concern.

The same cleanup belongs in BlurPopupAdapter, RoommateSendAdapter, RoommateListAdapter and PopupFragment. In those files, custom types like CircleImageView and EditTextWithFont infer just as well as the platform types. No new behaviour needs testing. A successful build, with the lint warnings gone, is the check that matters.